The clickable and indication modifier code calls SizeModifierHelper.composed and SizeModifierHelper.b with a modifier and a three-argument factory, but the helper has no such entry points. Those calls cannot resolve, so clickable modifiers cannot be built. Both names should produce a composed modifier.

SizeModifierHelper currently offers applyModifier(composer, modifier), which forwards to materialize, and nothing that builds a composed modifier. The callers in ModifierUtils and androidx.compose.foundation.b use two names, composed and b, for the same operation. They pass a modifier and a raw Function3 factory, probably a ClickableFactory since it reads LocalIndication inside the composition. Neither caller supplies inspector info. I'll add composed(Modifier, Function3). It unwraps the modifier with ModifierAdapter.unwrap, calls ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), and wraps the result with ModifierAdapter.of. I'll make b delegate to composed rather than duplicating the body, so the two names cannot drift apart. Why b is the second name is unclear, but callers depend on it.

The factory arrives untyped. Whether ClickableFactory, which implements j63, is also a Function3 that ComposedModifierKt accepts still needs a look. The related ClickableElement, OverlayModifier, CombinedClickableElement and ModifierDefaults classes come in alongside this. A test should check two things. Materializing the result through applyModifier should invoke the factory and return its modifier. Calling b should give the same result as calling composed.